The file uploader crashes when a selected image URI resolves to an empty cursor. Also, starting a new upload after an earlier one carries over stale progress-throttling and starting-position state. Uploads should skip such URIs cleanly, and each new upload should start from a clean state.

When converting URIs to paths, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and ignores the result before reading the column. If the query returns a non-null but empty cursor, getString is called with no current row and throws. The fix is to read the column only when moveToFirst() returns true, and to still close the cursor either way. A URI with no row then adds no path instead of crashing. That changes the number of entries in filePaths, so I probably need to check whether any caller assumes it matches the URI count. A test should feed an empty cursor and expect no exception and no added path.

The setup that resets uploadedBytes, totalBytes and currentIndex for a new batch leaves progressDelay and startIndex untouched. A second upload on the same instance therefore inherits them from the last run. I reset both to 0 next to the other fields. A test should run two uploads on one instance and check that the second starts at index 0 with fresh progress timing.